The user storage code that saves and looks up key pairs is hard to follow. In the decryption-match method, one parameter has a truncated name, and another is called privateKey even though it holds the encoded stored key. The lookup method also calls its argument privateKey, and its documentation describes the comparison against the wrong value. Base64 calls pass a bare 0 as the flag in some places and the named constant in others. I want the names, the documentation and the flags to say what the code actually does, with no change in behaviour.

Today isDecryptedMatch(publi, privateKey, emailId) Base64-decodes its second argument, decrypts it with the Crypto instance under an Entity built from emailId, and compares the result to the first argument ignoring case. findMatchingValue(privateKey, emailId) walks the preferences, skips the fixed settings keys, and passes its own argument as the first parameter and the stored key as the second. So the value called privateKey in the lookup is what gets compared against, and the value called privateKey in the match method is the encoded stored key. That reads backwards. The lookup's doc comment repeats the mistake by saying the decrypted key is compared to privateKey.

I'll rename the match parameters to publicKey and encodedKey, and the lookup parameter to publicKey. I'll fix that sentence of the comment and rename the IOException catch variable from i to e so it matches the other catches. I'll also fold the decrypt-and-compare into a single return. The keychain and crypto-initialization exception handling stays the same, and the method still returns false when neither native library is loaded. I am not changing the argument order or the public signatures' types, so callers that pass arguments by position keep working.

For the Base64 flags, the match method already uses android.util.Base64.DEFAULT with the full package name. savePair and the final decode in findMatchingValue pass 0. Using Base64.DEFAULT everywhere keeps things consistent. This should only be a spelling change, because the existing code treats the imported Base64 as the Android class, where DEFAULT is the zero flag. I should still confirm the import so the encoding stays byte-for-byte identical.

The storage test that checks savePair needs the same flag update so it mirrors the code. It should still check that the stored value decodes back to "private" when looked up by the encoded "public". Under Robolectric the native library does not load, so findMatchingValue("public", ...) must still return null. That covers the unchanged fallback path, and neither assertion should need a new expected value.